The anchor list loader serializes its request map and parses the anchor list response through calls like `a.n` and `a.h` on `f.b.a.a`. The name of that class does not say what it does, so readers cannot easily follow or safely maintain the networking code. It should call the JSON library under its own readable API, with the same request and parsing behavior.

In `AnchorListLoader`, the category request builds `infoMap` (including `pi` for the page) and turns it into the request body with `a.n(infoMap)`. In `onSuccess`, when `getError()` is zero, it turns `baseItem.getData()` into an `IxmeLinAnchorListItem` with `a.h(...)`. Judging by how these are used, `n` serializes to a JSON string and `h` parses into a class. I plan to import `com.alibaba.fastjson.JSON` and call `JSON.toJSONString` and `JSON.parseObject` directly. I'm inferring that these match the short names, so I should confirm that `f.b.a.a` really forwards to fastjson before relying on behavior being unchanged.

The same pattern appears in `CategoryLoader`, `CustomizedOrderRepo`, `HomeFragment` and `BenefitHistoryModel`, where `e` becomes `JSON.parseArray`. It makes sense to change them all together so no caller is left on `f.b.a.a`. The `q_2` import stays for now. The error guard should be kept, because a transport failure carries text rather than JSON. A null parse should still log the failure message. A test should send a known map, check the serialized body, and check that a valid payload parses to the same `list` as before.